The picker listeners in app.ui pass raw numbers to Android calls: mode 0 when opening the "app" preferences, and 0 or 8 for view visibility and toast length. That hides what each call means. They should use the named Android constants, with behaviour unchanged.

In CountryAdPickListener.onItemClick I store the chosen index as "last_country" in the "app" preferences. I then call apply() and finish listcountry. The preferences are opened with getSharedPreferences("app", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant only makes the intent readable. The stored data is the same and the file is the same. I need to import android.content.Context. The edit is deliberately small: I am not folding this listener into a shared helper, and I am not renaming anything.

The same pattern of raw 0 modes appears in CountryPickListener, CityPickListener and all three editors in CountryChoiceListener, so those change too. The error toast there takes Toast.LENGTH_SHORT, which is also 0. The CreateAd image callbacks use View.GONE and View.VISIBLE for 8 and 0. A test should check that picking a country still writes "last_country" with the same index and can be read back through the same "app" preferences.